The shared sound-control fields in CommonData have numbered names like stopTs1, stopTs2, stopTs3, ts1 and ts2. They say nothing about which family member's sound they mute or schedule, which makes the audio code hard to follow. Each name should state what it controls.

In the mother's water sprite, the constructor clears CommonData.stopTs3. music() plays mother_water and schedules playingMusic every 2.0 s. playingMusic replays the effect only while stopTs3 is false. Nothing in the name ties stopTs3 to water, and its sibling fields stopTs1/ts1 (father keyboard) and stopTs2/ts2 (mother cooking) are just as opaque. The flags' comments all read "控制点击事件", which is misleading.

I am renaming rather than moving the state into each sprite. Moving it would change behavior, because Textures raises all the flags globally. So stopTs3 becomes stopWaterTs, stopTs2 becomes stopCookingTs and ts2 becomes cookingTs, stopTs1 becomes stopKeyboardTs and ts1 becomes keyboardTs, and ts becomes chairTs. stopTs stays as it is, since it covers both the chair and the fish sounds. Every reader has to follow: Textures, the father and mother layers, the keyboard and body sprites, and the grandmother body. Logic stays identical, so a test only needs to show that the water sound still repeats while the flag is false and goes quiet once Textures raises it.